The user status picker tests no longer match how the app behaves. Today the "pick a status" helper expects each row to be a disabled CheckedTextView when a status is outside its POIs, and it confirms the pick by watching the toolbar title. The upload test calls the old upload helper without credentials set. The tests should follow the real flow. A status outside its POIs should show as unavailable, a pick should be confirmed by the stored current status, and an uploaded record should carry a current timestamp in seconds.

The pick helper in UserStatusPickerTest waits for three rows and maps each one straight to the CheckedTextView with id user_status_item. It then asserts that "Loading at depot" is not enabled. After clicking the chosen name, it waits for the toolbar title to match. That ties the test to two things that seem no longer reliable. Unavailability now seems to be shown by a separate marker inside the row, user_status_disabled, rather than by the enabled flag on the text view. The toolbar title is also an indirect and probably late signal of the pick.

I'll keep whole rows from the wait. A small local item(name) lookup will find a row by the text of its CheckedTextView. The test then asserts that the row's user_status_disabled view is VISIBLE for "Loading at depot", and clicks the CheckedTextView of the wanted row. To confirm the pick I'll poll getCurrentStatus() from the user status repository off the main thread until its name matches. That checks the stored state directly instead of the UI echo. With the enabled check gone, assertFalse is unused and its import goes.

For aPickedStatusIsUploaded, uploads now go through uploadPass, which JobsActivityTest also switches to. The upload probably needs stored credentials, so I'll set them with setCredentials the way the login screen does. The test should still check that status_id is 1 and that the stored status ends at 0. The API mapping now sets status = 0 explicitly, which fits that check. It should also check that the sent timestamp is within 120 of the current time in seconds. That guards against a milliseconds value leaking out, since records are stored internally as seconds times 1000.